The auth view models, including CookieAuthViewModel and several sibling view models and runnables, do their null checks through an import named q.n.b.i. They call its methods e and d, and nobody can tell what those names mean. Stack traces and code reviews show these opaque calls instead of the standard Kotlin runtime null-check helpers, so the code is hard to read and hard to keep up. The wanted outcome is for every such parameter and expression null check to use the standard Kotlin intrinsics, with the same argument names and messages, so that behaviour stays exactly as it is now.

In CookieAuthViewModel the constructor checks loginHelper, errors, onSuccess, onFailure and analyticsFromValue with i.e before it assigns them. loginWithCookie checks cookie the same way. i.d then checks the Canceller returned by Task.create(...).runAsync().subscribe(...) and the EventError returned by errors.exceptionToErrorCode. It is unclear what q.n.b.i is, but the pattern is plain. The e calls take a parameter and its name, and the d calls take an expression result and a snippet of the source expression. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I will switch the import to kotlin.jvm.internal.Intrinsics and map each e to checkNotNullParameter and each d to checkNotNullExpressionValue. Both strings are kept character for character, including the truncated "Task.create {\n …ionAuth" snippet, so any failure messages stay the same. I thought about dropping the checks, or using Objects.requireNonNull, which the Java code would also allow. But the message formats and exception types that callers may depend on are the Kotlin ones, and the Kotlin runtime is already on the classpath, since the file imports kotlin.Unit and the kotlin.jvm.functions types. So the standard Intrinsics calls are the most faithful replacement.

The same swap has to happen everywhere q.n.b.i is imported. That includes StokenAuthViewModel, RegTrackAuthViewModel, StokenAuthorizeRunnable, LiteRegPhoneViewModel and MailAppsViewModel, and probably more files after those. Some names are not the Java parameter names, for example "onSuccessAuth", "regTrack", "selectedUid" and "track" for authTrack, and those must be kept as they are. MailAppsViewModel also imports q.l.f. That import is a separate concern and I will leave it alone. Once every use is gone, I will search for any remaining reference to q.n.b.i.

Behaviour must not change. A null argument should still fail before any field is assigned or isLoading is posted. A null expression value should still fail at the same point, before addCanceller or onFailure.invoke runs. A test should pass null for each constructor parameter and for cookie, and assert that the exception is thrown and that its message names the parameter. It should also check that a normal loginWithCookie call posts loading and registers its canceller.